Invoice headers reference a purchase order by its PO number and a vendor by its vendor code, not by the primary keys of those tables. The current mapping of these links between InvoiceHeader, ErpPoHeader and VendorMaster does not work cleanly with the persistence layer. Invoice saving, reading and updating should run reliably without the PO header having to carry a collection of its invoices.

Right now InvoiceHeader joins to ErpPoHeader through a @JoinColumn on invoice_po that references the non-key column po_no, with no foreign key constraint. ErpPoHeader carries the inverse @OneToMany list of InvoiceHeader, mapped by erpPoHeader, lazy and @JsonIgnore'd. Hibernate handles joins on non-primary-key columns awkwardly. On the InvoiceHeader side I am replacing them with @JoinFormula subselects that resolve erp_po_header_id and vendor_master_id, with limit 1 in case of duplicate numbers or codes.

A formula-based many-to-one cannot be the owner of a mappedBy collection. So the invoiceHeader list in ErpPoHeader, its getter and setter, and the imports they alone use (JsonIgnore, List, FetchType, OneToMany) all have to go. Callers of getInvoiceHeader or setInvoiceHeader probably need a look. If any exist, they should query invoices by PO number instead. The field was lazy and hidden from JSON, so serialized responses probably do not change. Tests should check that invoice headers save, read and update correctly, and that the vendor and PO links still resolve.